In the recipient sheet, the row of buttons below the list is laid out with an arrangement that pushes the buttons apart to the edges of the full-width row. The buttons should instead sit next to each other, separated by the standard item spacing.

The button row beneath the recipient list builds its measure policy from `Arrangement.SpaceBetween(itemSpacing)`. In Compose, `SpaceBetween` is an arrangement object and takes no gap argument. It spreads the children across the available width, and because the row is materialized with `fillMaxWidth`, the buttons end up at opposite edges rather than a fixed `itemSpacing` apart. What the code intends is a fixed gap, and `Arrangement.spacedBy` is the API for that. It needs a `Dp` value, so I'll wrap `itemSpacing` in `androidx.compose.ui.unit.Dp(...)`. That assumes `itemSpacing` is a plain float in dp units. It probably is, but I still need to check its declaration.

The vertical alignment (`Alignment.Top`), the `$composer` argument and the `6` flags value all stay as they are. With `spacedBy`, the buttons pack toward the start of the row and any leftover width goes unused. That is the intended result. A test or screenshot check should confirm two things: the gap between adjacent buttons equals `itemSpacing`, and the buttons no longer stretch out to the row's edges.